Other code needs to read the configuration loader and the user's bookings held by the help search data provider, but both are private to it today, so callers cannot get to them. Expose these two dependencies, in line with the other data providers being opened up.

The provider resolves its dependencies lazily from Koin. configurationLoader comes from the shared "environmentScope". userManager, bookings and asyncBookingSender come from "userScope", and getOrCreateScope creates that scope on first use if it is absent. All of them are private, so nothing outside the class can read them. I only widen configurationLoader and bookings to public. userManager and asyncBookingSender stay private because nothing I know of needs them.

I could add getters to HelpSearchDef.IDataProvider instead. The sibling providers in this batch simply drop private on their lazy properties, though, so I do the same here to stay consistent. The types remain inferred from get<ConfigurationLoader>() and get<Bookings>(), which is fine unless explicit API mode is on, and that is worth checking. Opening the properties brings one risk: an outside read now triggers the scope lookup, so the first access may happen earlier than before. A test should read both properties from outside the class and confirm they return the scoped instances, resolved once and then reused.